The category products screen no longer lines up with the current API of its view model, the screen label event and the snackbar helper. Several sibling screens are being moved to the same naming at the same time. It should build against those APIs again and keep behaving as it does now: show the category name as the label, load its products, show errors in a snackbar, and put back the generic menu label on exit.

Right now `CategoryProductsFragment` reads the "category" parcel and falls back to a default `Category` if it is missing. It passes the category to the view model through a setter, labels the screen with `ScreenEvent.LabelChanged(id = ...)` and then calls `load()`. On resume it subscribes to `messages()` and shows each message with `showSnackbar(root = ...)`. Those names are out of date. The view model now exposes the category as a settable property, offers a refresh entry point and has an error stream property. The label event's argument is named `label`, and the snackbar helper takes `view`.

I could add aliases in the view model so the old names keep working. But the other screens are being moved to the new names together, so I update the call sites instead of keeping two spellings. The behaviour should stay the same. The default category still reaches the view model, and the refresh still runs whether or not the parcel was there. I still need to check that the refresh entry point loads right away, as `load()` did. The subscriptions keep their resume/pause lifecycle. A test should check three things: the label carries the category name on create, the "menu" string comes back on destroy, and an emitted error shows a snackbar.